ContactsFragment, the contacts picker dialog, calls its base class through short, unclear method names such as I0, I1, K1, R1, m1, k1 and Q instead of the standard DialogFragment and Fragment API. That makes it hard to read and maintain, and it does not fit a build against the regular androidx fragment library, which the sibling dialogs are also being moved to. The picker should keep working exactly as it does now: full width when shown, not cancelable, closing on a title tap or a contact pick, and asking for contacts permission when it is missing. It should be written in readable, standard API terms.

Today the fragment overrides a lifecycle hook named I0, calls super.I0(), fetches its dialog through K1(), and sets the window layout to -1 by -2. In onViewCreated it calls R1(false), checks the permission with m1() as the context, and takes the activity from k1(). It builds the AlertDialog on m1() with a negative button label from Q(R.string.cancel), and closes itself with I1(). I1() is also called from the title click handler and from the adapter's selectContact. getContacts and onCreateViewHolder reach the content resolver and the layout inflater through k1(). The class already overrides onViewCreated by its normal name, so it mixes readable names with ones whose meaning is unclear. The other dialogs, OfferDialogFragment and BillReceiptFragment, are getting the same cleanup, so this one has to follow or it will no longer line up with the base class they share.

From how each call is used, I map them one to one. I0 becomes onStart, K1 becomes getDialog, R1 becomes setCancelable, and I1 becomes dismiss. Q becomes getString. m1 is used only as a Context, so it becomes requireContext. k1 is used as an Activity with no null check, so it becomes requireActivity. I choose the require* variants over getContext() and getActivity() because the current code never guards against null. A missing host here is a programming error, and the require* calls fail loudly instead of throwing a later NullPointerException. Nothing else about the behaviour should move: Objects.requireNonNull on the dialog stays, and the permission branch still shows the alert, dismisses the picker and returns early.

One edge worth keeping in mind is the lifecycle override. If the I0 name does not match the real onStart in the library being built against, the @Override on it fails to compile. With onStart it does. The nested adapter and view holder call dismiss() on the outer fragment, which works because they are already inner classes reaching I1() today. Other files in the package probably still use the same short names, and they need a look as part of the same sweep.

A test should pin down several things. After onStart the dialog window is match-parent wide and wrap-content tall. The dialog is not cancelable. Tapping the title dismisses it. Selecting a contact writes the number into the search box and dismisses the dialog. Without contacts permission, the permission alert appears with the cancel label, the picker is dismissed, and no contacts query runs.